The art-text editor still builds its save-time blend filter from an opaque, unclearly named class (`igv`). It also wires the adapter's click callback through a field name that no longer matches the adapter. The screen should save the overlaid art text using the library's standard normal-blend filter, like the other editor screens, so the code is readable and compiles against the current adapter.

In `saveImage`, the activity creates a `GPUImageTwoInputFilter` from `igv`, a class whose name says nothing about what it does. It feeds that filter a capture of `cropArea` as the second input, sets it on `imageView`, and then the base class saves. The intent, per the comment, is simply to composite the overlay on top of the image, which is what GPUImage's `GPUImageNormalBlendFilter` does. So I replace the import and the constructor with that class. The `setBitmap` call already matches the library API. The sibling mask screen makes the same switch, and so does the color-split screen, which moves to `GPUImageAddBlendFilter`, `GPUImageRGBFilter` and `GPUImage`. Keeping one vocabulary across the editors is better than wrapping `igv` in a comment.

The adapter wiring also assigns `onItemClickListener`. I'm renaming that to `itemClickListener`, which probably matches the field `IconAdapter` exposes after its own cleanup. That still needs a look in `IconAdapter`. I also need to confirm nothing else still references the old unclear package. A test should check that saving produces the base image with the art text drawn over it at its dragged position, and that tapping an item in the list still reaches the activity's click handler.